The item views override `updateItemView` and `onBindItem` with a parameter named `t`, which is cryptic and probably differs from the name in the base declaration. Readers should see a descriptive parameter name that matches the overridden contract. Behaviour must not change.

In `SpinnerSelectItemView`, `updateItemView(t)` passes `t` to `bindItemBean`, calls `updateSelectText()` and returns `this`. `onBindItem(t)` only stores `t` in `spinnerSelectItemBean`. The single letter says nothing about what arrives. Kotlin also warns when an override renames a parameter, because callers using named arguments would break. I'm fairly sure `BaseCommonItemView` declares these as `baseItemBean`, but I still need to check that before relying on it.

The plan is to rename the parameter to `baseItemBean` in both overrides and leave the bodies alone. The sibling `SpinnerEditItemView` has the same overrides, so I'll rename those too and keep the cases consistent. Other subclasses of `BaseCommonItemView` probably share the pattern and need a search. `updateView(t)` further down uses its own `t`; I leave that alone. This is only a rename, so no new test is needed. Existing binding tests should still pass, and the compiler warning should go away.